The chat receive test reaches the conversation with bob by pushing the chat screen straight onto the navigation stack. It never exercises how a real user gets there. The test should open that chat the way a user does, from bob's row in the Messages tab, so the entry path is covered too.

Right now ChatReceiveJobTest logs in and then calls NavManager.navigate with a ConversationFragment built with setTargetId(bob.id). It then waits for that fragment. That skips the Messages tab entirely, so a broken conversation list or a broken row click would still let the test pass. The sibling chat tests (send, gift, buy rose) have the same shortcut. A shared helper in AppLauncher, openChatFromMessagesTab, fixes this for all of them. It taps the message tab, finds the row whose countText matches the nickname and clicks that row's unreadLayout.

Here I replace the navigate/waitFor pair with a call to that helper passing "bob", and I drop the NavManager import. The waits for chat.conversation and the open socket stay as they are. The test probably now relies on the fake server listing a conversation with bob, so the row must appear. If it doesn't, the helper's wait for bob's row should fail with a clear message instead of the test hanging.